VideoFragment drives its fragment transactions through calls with unclear one-letter names, such as `getChildFragmentManager().a().a(playerFragment).a()`. A reader cannot tell whether a call adds, removes or commits the YouTube player fragment, and the calls should be checked against the support library's fragment API. The surrounding activities use the same style for their transactions and image loading. The wanted outcome is the same player behaviour, written with the library's real, readable method names, so the code builds against the library and can be maintained with confidence.

VideoFragment touches the child fragment manager in four places, and each call is written as a chain of `a(...)` calls. In exitFullscreen and in the fullscreen listener, the player is set back to portrait and non-fullscreen, `FrontEngine.debugEnabled` is cleared, and a transaction runs on `playerFragment`. When the view is created, a fresh `YouTubePlayerSupportFragment` goes into `R.id.youtube_layout`. When initialization fails, a transaction runs on `playerFragment` in both the activity's support fragment manager and the child manager, and the placeholder is then shown.

I map each chain from its argument shape and its context. The leading `a()` opens a transaction, so it becomes beginTransaction. The form that takes an id and a fragment places the player, so it becomes add. The form that takes only the fragment, used when fullscreen is torn down or initialization fails, becomes remove. The trailing `a()` becomes commit.

I keep plain commit rather than switching to commitAllowingStateLoss or commitNow, so timing and state-loss behaviour stay as they are. For the same reason I keep the double removal in the failure path, even though it looks redundant. Whether the activity-level remove is needed is a separate question that still needs a look, and I won't fold it into a naming cleanup.

The same rewrite is needed in DetailActivity, DiseaseActivity, VaccineActivity and YouTubeActivity. There the fragment calls become replace, and YouTubeActivity also gets addToBackStack; the Picasso and action-bar calls get their real names too. A test should check two things. First, a new player fragment ends up in `youtube_layout` when the view is created. Second, leaving fullscreen, or a failed initialization, removes it from the child manager, and on failure the placeholder becomes visible.